Every API endpoint class, including the home endpoints, takes its request parameters as a type from the okhttp helper library that is called just `q`. The name says nothing about what the object is. Reading a signature such as getDataOfLastSevenDays(q params, …) does not tell you that it wants request parameters, and searching for the type is almost useless. Callers should build and pass a clearly named `RequestParams` instead. Every endpoint, every action name and every callback type should behave exactly as it does now.

The home endpoints in HomeApi are thin wrappers. Each one takes a `q params` and a loading or progress dialog callback and passes both straight to `client.request` with a fixed action name, for example "getDataOfLastSevenDays.action" or "countLogs.action". The two endpoints getRecentModules and getLastMessage also pass an element class, ItemComFunModel.class or HomeMsgModel.class. The parameter object itself is imported as com.oblaria.okhttplib.okhttp.q. Why it has a one-letter name is unclear. It is the only part of these signatures that a reader cannot understand at a glance.

I plan to give the type a real name in the library, `RequestParams`, and to update every use of it. Java has no type aliases. I could add a subclass or wrapper with a readable name, but then two names would exist for the same thing, and the client's request and post overloads would still be declared against `q`. A straight rename keeps one type and one name. The cost is that it touches every API class. DeviceApi, AlbumApi and CruiseShopApi need the same change, and probably several more. Anything that builds a `q` to call these methods, such as activities, presenters and helpers like buildDeletePicturesParams, still needs a look, because they will all stop compiling until their imports change.

The rename must not change behaviour. In this file, the only changes are the import and the parameter type of each public method. The action strings, callback types and `client.request` overloads stay as they are, including the ones that take an explicit element class. The other classes mix `request`, `requestList`, `post` and `postForList`, and some calls pass a leading `false`. Those calls should stay exactly as they are. I should not use the rename as an excuse to make them consistent.

The main check is that the whole project compiles with no remaining reference to `q`. Beyond that, a test should pin down that each HomeApi method still sends the same action name with the same params to the client. It should also check that getRecentModules and getLastMessage still hand over their element class, so the list and single-object results are still parsed into ItemComFunModel and HomeMsgModel.